Zero checks on money amounts and exchange rates in the pay bill batch input plugin, and in similar edit plugins, build a fresh BigDecimal each time just to compare against zero. The cleanup should leave every comparison's behaviour unchanged while making the intent plainer and avoiding needless allocation.

In the batch input plugin, the recalculation for a row reads "agreedrate" and returns early when it compares equal to a newly built zero. That early return leaves dpamt and lossamt at their previous values. Elsewhere, the agreed rate is derived only when both "actpayamt" and dpAmt compare non-zero against fresh zeros, so the division can never get a zero divisor. Each `new BigDecimal(0)` allocates an object whose only job is to stand for zero. The shared constant `BigDecimal.ZERO` says the same thing and costs nothing.

`compareTo` ignores scale, so values like 0.00 still compare equal to `BigDecimal.ZERO`. Every branch therefore behaves exactly as before, including the early return that keeps stale dpamt and lossamt. I am not changing that here. The sibling plugins use the same idiom, so they should get the same substitution for consistency. A test should confirm that a zero agreed rate still returns early, and that the agreed rate is recomputed only when both amounts are non-zero.